Turning off the privacy password does not behave reliably. The screen closes and the app clears the local privacy password and fingerprint even when there is no network, when the server call fails, or before the server has answered. The server can then still hold a password the app thinks is gone. The cancellation should count only when the server accepts it, and the server's message should be shown when it refuses. Separately, after three wrong entries the failure count should start over, so each lockout needs three new failures.

In the cancel branch of NumberPassActivity, a coroutine calls cancelPassword and ignores the response. Right after the internet check, and outside that coroutine, the code posts FromLoginMsg(2) and calls finish() unconditionally. FromLoginMsg(2) means "clear the privacy password and fingerprint", so the local state is wiped in every case. That happens when the network is unavailable, when the request throws, and probably before the request has even completed, because the post runs synchronously after launch. I'll keep the response from cancelPassword. On any code other than 200, I'll return from the launch and show where.message. Only after a successful reply will the code set isHand false, query the locks, post FromLoginMsg(2) and finish, all inside the coroutine. The no-network and exception paths then only show a toast and leave the screen open so the user can retry.

The failure counter has its own problem. Once failCount reaches 3, the code stores passTime and passFail, but the count never goes back to zero. Every later wrong entry stamps passTime again. I'll reset failCount to 0 at that point in both places where wrong passwords are counted.

The query-security response's data looks like it is now nullable; PasswordActivity already checks it for null. I'll use data!! here only inside the code == 200 branch. It still needs a look whether a 200 reply with no data can reach this screen, since MainActivity handles exactly that case.

Tests should check three things. A non-200 cancel reply shows the message and neither posts the event nor finishes. A 200 reply posts FromLoginMsg(2) and finishes. After three wrong entries, passFail is set and the count restarts.